The activity-participation detail screen misbehaves when its detail data is bound more than once, for example after the screen gets a new intent or the data is refreshed. The divider lines between purchased-goods rows get thicker or doubled with every reload. The submit button can also keep an old click behaviour, and the protocol checkbox can keep an old reaction to being checked, even when the new state says the button should be disabled, such as a closed activity. A repeat bind should look and behave exactly like a first one.

The method that binds the activity detail decides the submit button state in a fixed order. A runtime status of 3 wins over a confirm status of 2, and the comment says both leave the button disabled with no click listener attached. That is only true on the first bind. Whatever earlier bind set up on `cbProtocol`'s checked-change listener or on `tvSubmit`'s click listener stays in place when a later bind takes the disabled branch. So a stale handler can still fire, or re-enable the button when the checkbox is toggled. The goods list has a similar problem. Every bind sets a new layout manager and adapter, which simply replace the old ones, but `addItemDecoration` adds a new `DividerItemDecoration` each time. The dividers then stack.

For the listeners, I clear both with null at the top of the status logic, before any branch runs. Then each branch starts from a clean slate, and the disabled paths match the comment. For the divider, I could remove all existing decorations before adding one. But the decoration's settings never change between binds, so adding it once and guarding it with a boolean field is simpler. It also doesn't risk removing decorations that something else may have added. The field lives on the activity instance, and the same `rvBuyGoods` view stays with that instance, so the flag stays in step with the view. I add no extra reset in `onNewIntent`, because it reuses the same view.

A test should bind the detail twice and check that `rvBuyGoods` has a single item decoration. It should bind an enabled state and then a status-3 state, and check that `tvSubmit` has no click listener and stays disabled when `cbProtocol` is toggled.